The game-state constants and command arrays have misleading names. STATE_MOVE, STATE_WAIT, STATE_CHECK, STATE_DRAW and STATE_RESIGN don't match what the states really mean: connecting, login, waiting for an opponent, and draw offers. Rename them, along with their helpers, so the connection and draw-offer flow can be read and maintained without tracing every use. Behaviour must not change.

In GameState the integer states 1, 2, 3, 6 and 7 are named MOVE, WAIT, CHECK, DRAW and RESIGN. How they are used says otherwise. The test expects state 2 right after a reconnect, which is the login step. It expects 7 after we offer a draw and 6 when the opponent offers one, and in that state Commands shows yes/no. isWaitingState checks PLAYING plus those two draw states, which really means "in a game". I'll rename the constants to CONNECTING, LOGIN, WAIT_OPPONENT, DRAW_OFFER_RECEIVED and DRAW_OFFER_SENT, and rename isWaitingState to isInGame. The numeric values stay the same, so nothing that compares raw ints breaks.

Callers have to follow the rename. Commands maps each state to its command array, and those arrays should get matching names. MGameBoardBase has similarly muddled fields and methods, so I'll rename those in the same pass. Every caller of isWaitingState probably needs an update too. The tests should assert the new state names at the same points: after a reconnect, after sending a draw offer, and after receiving one. The test that reaches into the private counter field by reflection must use its new name, opponentTurnStart.